A CMS SignedData signer that uses RSASSA-PSS with no signed attributes cannot be verified. In that case the raw hash is signed through a "NONEwith…" engine, and that engine never receives the PSS parameters carried in the signature AlgorithmID. PSS signatures over a bare hash (for example SHA-512 with its own PSS parameters) should sign and verify the same way as signers that have signed attributes.

Right now the named-signature path keeps the name "RSASSA-PSS" as it is (other names become something like "SHA256withRSA") and fetches the engine with getSignature(name, 0, null). It then reads signatureAlgorithm.getParameter() and, if it is present and not ASN.NULL, applies it before initialising for mode 1 (sign) or 2 (verify). rawSignatureEngine strips everything up to "with" and calls getSignature("NONEwith" + name, mode, key) directly. That engine is initialised at once and never sees the parameters. For PSS those parameters carry the hash, MGF and salt length, so the raw path runs with the wrong settings.

I'll move the parameter-setting and initialisation tail into a private helper, initSignature(signature, signatureAlgorithm, mode, key). Both paths will fetch an uninitialised engine with mode 0 and pass it to the helper. I'm not putting parameter handling inside getSignature, because its other callers may not want it. Parameters must be set before init, and the helper keeps that order in one place. rawSignatureEngine now also has to declare SignatureException, so its callers still need a look. DSA/ECDSA with null or absent parameters stays on the same no-op path. The test should add a second PSS signer with SHA-512 and no signed attributes next to one with a content-type attribute, and check that verify(0) and verify(1) both return the signer.